The RAC message body code picks what to compose and parse by bare numeric message codes: 1, 2, 11, 15, 7, 10, 14 and 99. Nobody can tell which message each case handles without looking the number up elsewhere, and a typo would go unnoticed. The switches should say which RAC message they mean, with unchanged behaviour.

Right now RacObjectBody.compose() switches on mMsgCode with literal cases. 1 and 2 go to composePSInit(), 11 goes to composeRSInit with the TCP relay id, and 15 goes to composeRSInit with the UDP relay id. The parse switch maps 7, 10, 14 and 99 to the hole-punching, TCP connect, UDP connect and error-message parsers. Similar magic numbers appear in RacManager, where sendRac takes literal codes and types. The fix is to refer to the named codes on RacObject, which already keeps a table of command names (sRACCmdString). I'd rather use those than add a local enum or a new set of constants here, because keeping one source of truth is the point.

Each name has to match the literal it replaces. Otherwise a case silently moves, for example if RAC_UDP_INITIALIZATION were not 15. They must also be compile-time constants of a type that fits mMsgCode, or the switch won't compile. RacManager should get the same treatment for message codes and the REQ/RES types. A test should check that compose and parse still route each code to the same composer or parser as before. It should also pin down the PS init versus heartbeat fall-through.